The reimbursement screen's result handling is hard to read because of its local names. In `onActivityResult` the request code is called `i`, so the branches for 114, 115, 999 and the photo-picker switch all compare against a letter that says nothing about what it holds. The catch blocks in the crop and upload paths name their exceptions `e1` for no reason. This is part of a broader clean-up of meaningless local names across several activities. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`onActivityResult` takes the request code as `i`. It checks `i` against 114 to fill in the applicant, 115 to set the payee and call `loadPayeeDetail`, and 999 to pick a witness, each only when `data` is non-null. It then falls through to `resultCode` checks for a failed crop (96) and `RESULT_OK`. Under `RESULT_OK` it switches on `i` to handle `PhotoPicker.REQUEST_CODE` and the other image codes. Nothing is wrong with the logic. The parameter name just hides that these are request codes. The doc comment above the method already talks about request codes versus `RESULT_OK`, and the name doesn't match it. The two catch sites around `BitmapFactory.decodeStream` and the Base64/RxBus post name their exceptions `e1` although no `e` is in scope. The `1` suggests a second variable that doesn't exist.

I'll rename the parameter to `requestCode`, which is the conventional Android name and sits naturally next to `resultCode`. The catch variables become plain `e`. I considered pulling 114, 115 and 999 out into named constants, since they clearly deserve it. But that goes beyond a rename and would introduce new members, so I'm leaving the numbers as they are. The companion renames in other activities follow the same pattern: `picker1` becomes `typePicker`, `year1` becomes `selectedYear`, `bc` becomes `yesterday`, and so on. I'm keeping each rename local.

The one risk is scope. Every use of `i` inside `onActivityResult` has to change, including the `switch`. I also need to make sure `requestCode` doesn't shadow a field of the same name in this class. That still needs a look. Within each catch block, `e` must not clash with another variable in the enclosing scope. Neither catch can bind a second `e`, since the handlers are separate blocks. Because nothing behavioural changes, there is nothing new to test. Existing flows should behave identically: choosing applicant, payee and witness, and picking and cropping a photo. A compile plus a quick manual pass over those result codes is enough.